The customer-channel storage contract no longer matches what its implementation and the database layer actually provide, so the module does not build cleanly. Some members are declared as properties while the implementation supplies functions. Collections are typed as mutable, and nullability is inconsistent: a missing session id leaks out as null, counts may be null, yet endpoint URLs that can be missing are promised as non-null. The storage interface, its implementation and the database contract should agree on one honest set of types. Callers should get read-only lists and non-null values wherever a sensible value always exists, and nullable URLs where one may not.

Today `CustomerStorageManager` declares `allAttachmentsHavesReportsIds`, `sessionsCount` and `bugReportsCount` as properties. `CustomerStorageManagerImp` overrides them as functions (`getAllAttachmentsHavesReportsIds()`, `getSessionsCount()`, `getBugReportsCount()`), and with different element types and nullability at that. The interface also promises `MutableList` everywhere, non-null `String` for the three submit URLs, and nullable `getSessionId()`, `getTimeAppRateShouldShows()` and app-rate settings. The implementation returns `String?` from `getInstallId`/`getUserId` and passes the session id straight through as nullable. Nothing lines up, so this layer has to be settled as a whole rather than one signature at a time.

I want the interface to describe what the lower layers really deliver. Room's `AttachmentDao.getReportAttachments` gives an empty list for an unknown report id, not null. So `CustomerDatabaseManager` can drop the nullable returns on `getBugReports`, `getReportAttachments`, `saveBugReport` and the count and id flows. `CustomerStorageManager` can then expose `List` and non-null `Flow<Int>` / `Flow<List<String>>` as functions. I'm choosing functions rather than reverting the implementation to properties because the implementation and the DAO already use that shape. Using read-only `List` in parameters too (`saveReportAttachments`, `deleteReportAttachments`, `insertAttachments`) means callers don't have to build mutable copies just to satisfy the signature. Room handles `List` for `@Insert`/`@Delete` without trouble.

Nullability has to move in both directions. The submit URLs come from `storageManager.getUrl(...)`, which can probably come back empty-handed, so `getSubmitBugReportUrl`, `getSubmitAttachmentUrl` and `getSubmitRateUrl` become `String?`. Callers then have to decide what to do when no endpoint is configured, instead of hitting a surprise at runtime. The session id goes the other way: the implementation falls back to `NA` when the underlying store has none, so `getSessionId()` is non-null. `getUserId`/`getInstallId` in the implementation also tighten to `String` to match the interface. `getTimeAppRateShouldShows`, `getSessionNumberShouldShowAppRate` and the two interval getters become non-null. I still need to check that the implementation supplies concrete defaults for these, and that `getSessionCountFlow()` really emits `Int` rather than `Int?`. The KDoc on several of these members still talks about null, so that wording needs a look too.

Beyond these interfaces, every consumer that collected the old properties or null-checked the session id, counts or app-rate values needs updating. Code that assumed non-null URLs now has to handle null. The Room implementation of `CustomerChannelDatabase` has to be consistent with the DAO signatures, and any fakes or mocks of these interfaces in tests must follow the new shapes.

Tests should pin down a few behaviours. `getSessionId()` returns `NA` when the underlying storage has no session id. `getReportAttachments` for an unknown report id yields an empty list, not null or an exception. The bug-report count flow emits plain integers, including zero for an empty table. The attachment report-id flow emits an empty list when there are no attachments. A submit URL getter should return null when no URL is stored.